Calls that register launched effects go through a helper class named `li9`, which says nothing about what it does and makes the compose helpers hard to read. Give the class a descriptive name so every call site says what it does.

Right now some composables that run a keyed side effect call `li9.h(composer, effect, key)`. That happens twice in UiHelpersKt: once with `LambdaUnit.a` as the key for the close-action effect, and once with `currentBitmap` for the QR bitmap loader. Other call sites use `li9.observe`. The name `li9` is opaque, so a reader has to open the class to learn that it launches effects tied to keys. I want to rename the class itself to `LaunchedEffects` and update every call site. I don't want to add a wrapper or an alias, because that would leave two names for the same thing.

Only the class name changes. The method names `h` and `observe` stay as they are, and so do the arguments, the casts to `TwoArgObjectFunction` or `TwoArgFunction`, and the keys. Renaming methods can wait for a separate pass. The rename has to reach every file that refers to `li9`, including ComposeScreenLambda and ComposeHelpers4 and probably others, so I'll search the whole project for remaining references. A clean compile is the real check here. Behaviour is unchanged, so existing tests should pass as they are.